When I start swiping a row sideways to reveal its menu, the list still treats the same touch as an ordinary one. It can scroll, highlight the row, or fire a long press before I lift my finger. Once a row swipe begins, the list should drop that touch entirely so no tap, long press or scroll comes from it.

Right now SwipeMenuListView sends its own ListView an ACTION_CANCEL built from the event, but only once the swipe ends, just before returning true. Until then the superclass's touch handling keeps tracking the gesture as a possible press. So while the row slides, the long-press timer and pressed state can still run, and vertical movement can still scroll. The cancel comes too late to stop any of that.

I'll move the synthesized cancel to the moment the swipe starts, right after onSwipeStart is called. That way ListView gives up the gesture once, at the point where we take it over. After that, the code keeps calling slideTo with the offset clamped between 0 and menuWidth(). I'm not keeping a second cancel at the end. The list has already let go, and cancelling twice adds nothing. A test should start a horizontal swipe, hold it past the long-press timeout, and check that the long-click listener never fires and the list doesn't scroll.